The pay-screen test J31 in VipPointsTest does two things. It checks that the screen closes when there is no order. It also drives the whole 15:00 countdown to expiry on the main looper. The countdown half belongs with the widget tests and repeats their coverage. J31 should check only the no-order path, so the journey test stays focused and quick.

Right now payScreenClosesWithoutAnOrderAndWhenTheCountdownEnds starts PayActivity with no order. It asserts the toast "获取订单信息失败" and that the activity is finishing. Then it opens a real pay screen and idles the main looper for 899 seconds. It checks that pay_t2 reads "00:01" and the screen is still open. After one more second it expects the toast "订单已过期" and the screen to finish. That second half tests the countdown widget, not the VIP journey. The doc comment will point to WidgetTest for the countdown. I still need to check that WidgetTest really covers the 00:01 boundary and the expiry toast before I drop them here.

I'll keep only the no-order assertions and rename the test to payScreenClosesWithoutAnOrder. I'll also update the J31 comment. Dropping the countdown means java.time.Duration is no longer used in this file, so that import goes. The payScreen() helper may still be used by other tests, so I'll leave it alone. Whether assertFalse is still needed depends on the rest of the file, so I'll leave that import too. The remaining test should pin down just the toast text and that the activity is finishing.